BPConnector has two small readability problems. It signals success with a bare literal 1 that only a comment ties to HttpException.SUCCESS. The multipart writer also builds a throwaway HashMap and then overwrites it straight away. I want both tidied with no change in behaviour, so the code says what it means.

When the stream reaches the handler, the code sets msg.what to a hard-coded 1. A comment notes that this matches HttpException.SUCCESS. If that constant ever changes, the literal silently drifts and the comment becomes false. Using HttpException.SUCCESS directly keeps the two in step, and the comment can shrink to the remark that the stream is passed on open and unread. In the upload path, mapConvert starts as a new empty HashMap that is thrown away as soon as data.clone() is assigned to it. I'll declare it once and initialise it from the clone.

Behaviour stays the same in both places. The unchecked cast still throws ClassCastException on a non-String value inside the loop, and run() still reports that as ERROR_SYSTEM. So the comment about it stays. The redundant cast of msg.obj in BPHttpRequest goes along with this cleanup. A test should check that a successful fetch still delivers msg.what equal to HttpException.SUCCESS with the stream open, and that multipart bodies are unchanged.